The activities in the home module are typed with view-binding classes whose names do not match their layouts. BackActivity, for example, uses PriceDialogBindingBase. Each activity should be typed with the binding generated from its own layout, so that the code compiles against the right views and readers can tell which layout a screen inflates.

Today BackActivity extends BaseActivity<PriceDialogBindingBase>. The name looks like a dialog binding, not the screen's layout. The other activities in the module have the same problem: ProActivity uses VipRestoreBinding, SearchActivity uses SearchBindingBase, and CancelSubActivity uses PayDialogBaseBinding even though its getLayoutID returns R.layout.activity_cancel_sub. View binding generates a class named after each layout file. So the type argument should be the class generated from the layout the activity actually inflates. For BackActivity that is ActivityBackBinding, which probably comes from activity_back. I still need to confirm which layout BackActivity's getLayoutID returns.

I'm changing only the import and the generic parameter. I'm not adding wrappers or aliases. The route path and BillingManager.BillingCallback stay as they are. Every binding.xxx access in the class has to resolve against the new type, so any view IDs that differ will show up as compile errors, and I'll fix them there. The check is simple: the module builds, and each screen opens through its ARouter path and inflates its own layout.